Every test that starts from the sample city has to patch that city's configuration by hand. It adds the nearby and classification tabs, the search tab's sections and the content-configuration entries. This setup is copied across tests and easily drifts. The sample city should already carry a realistic configuration that tests can use directly.

Right now NearByTabTest's setUp calls Start.sampleCity, keeps the returned InspectorData.City, and appends two InspectorData.Tab entries to standIns.data.tabs for that city's code. One is "周边" pointing at nearby.NearByFragment and the other is "分类服务" pointing at classification.ClassifyMainFragment. RadarTest, NearbySearchTest, SearchTabTest and ServerListTest do the same kind of thing. They push function rows onto the search tab, and some also push MapFunctions.ContentItem entries onto nearbyItems. Each test builds its own slightly different city, so the screens being exercised drift from one test to the next.

I'll move all of that into the sample city itself, so setUp only calls Start.sampleCity(standIns.data). The return value is no longer needed here, and neither is the InspectorData import. The stub's sample city will need the nearby and classification tabs, the full set of search sections, and the matching content entries. Because the city gets richer, SearchTabTest's expectations grow to include the extra sections. PersonalDetailTest can drop its own credit-exchange function, since the sample city should now include it among the personal functions. NearByTabTest should still find both tabs once the sample city is set up.